The backing fields that `ScrollableTextListBinding` uses for its content model and its header listener are being renamed in the shared base binding. This subclass still uses the old names, so it no longer lines up with its parent. It needs to match again. The behaviour must not change: setting the content model still refreshes the bound views, and setting the header listener still takes effect on the next index click.

Right now `setContent` stores the `RouteDetailFunctionBarUiModel` in `mContent` and then raises dirty flag 0x1. `executeBindings` reads that field once per pass. `setHeader` stores the listener in `mHeader` and raises 0x2. `onIndexSelected` reads `mHeader` once per click. A null header makes every index a no-op, and ids outside 1 to 8 do nothing. The storage these setters write to probably lives in `RouteSheetBinding` and is now called `mDetail` and `mHistory`. That is part of a wider naming pass, which also renames `TimeChangeOwner` to `Listener` elsewhere. The parent's declarations still need a look to confirm the exact names. Why the header slot ends up as `mHistory` is unclear to me, but the subclass has to follow the parent.

One option is to declare local `mContent`/`mHeader` fields in this class instead. I'm rejecting that: the setters would then write one copy while anything in the base class reads another. So I'm pointing all four accesses at the renamed fields, and I'm updating the `setHeader` comment so it names the field `onIndexSelected` actually reads. The flag values, the store-before-flag order and the per-click read all stay as they are. Other subclasses of the same base probably need the same update. A test should check that after `setContent` and a binding pass, the views reflect the new model. It should also check that after `setHeader`, a click on an index from 1 to 8 reaches the new listener, while a null header still ignores clicks.